The injected progress-observer field is misspelled as mProgressObsever in SubscriberStatunesActivity and in PreLoginActivity. The typo makes the code harder to search and read. It should be spelled mProgressObserver everywhere the field is declared or used, with no change in behaviour.

The field is declared with @Bean as an AsyncListLoaderProgressObserver. Today it is named mProgressObsever, and in this fragment the setup code calls attachTo on it with mStatuneListAdapter and mSubscriberStatuneList. A plain rename of the declaration and that call site is all this file needs. The injection is by annotation, not by name, so the bean wiring itself does not care what the field is called.

The generated subclasses matter, though. SubscriberStatunesActivity_ and PreLoginActivity_ assign the field in their init code and call afterSetContentView_ on it by name. They have to use the new name too, or they won't compile. PreLoginActivity has the same typo and gets the same rename. Any other place that reads mProgressObsever still needs a search.

No new behaviour needs a test. A clean build is the check, plus confirming that progress still shows on both lists.